The short-URL task's response handling is hard to read. Its locals have names like str, jSONObject, jSONObject2, jSONArray, next and hashMap. The parsed result is even held in a variable called parseResponse, which shares its name with the method that produced it. Anyone checking how an error body, a refusal code or a missing match turns into an exception has to keep translating these names in their head. I want descriptive names throughout the request, parse and result-matching code, with behaviour left exactly as it is. The matching code in the QQ and WeChat share actions should get the same treatment.

Today the task works like this. It posts a JSON body and checks for a 200 status. On any other status it reads the error stream and throws ShortUrlException with that text. On 200 it parses the body into a ShareGroup. A type of -1 throws with the title as the message. Null items throw "数据格式错误". Otherwise it walks the items looking for one whose key exactly equals originalUrl. It returns that item's value if the value is non-empty, and otherwise throws "转换失败". The logic is fine. The trouble is that every local is named after its type or given a placeholder, so the code says nothing about what each value means.

The worst case is the local called parseResponse. It shadows the method name in the same statement that calls that method, so a reader sees parseResponse.type and parseResponse.items and has to work out that this is the parsed group, not a call. I'll name it shareGroup, since that is the type and also how the parser names its own result. The error text becomes errorBody, the match result becomes shortUrl, and the loop variable becomes item.

In parseResponse itself I'll rename the parameter to responseBody. The top-level object becomes json, the array becomes data to match the "data" key it comes from, and each element becomes item. Reusing item in two different methods for a JSONObject and a GroupItem is fine because the scopes never overlap. Within each method the name reads naturally. In buildRequestBody the parameter becomes url, and the map and list become body and urls, which mirrors the "urls" key they produce.

I'm keeping this strictly mechanical. The raw HashMap and ArrayList types stay raw. The while(true)/break loop shape stays. The getJSONObject and getString calls, and the order of the has() checks, stay the same. Tightening generics or rewriting the loop as a for-each would be reasonable, but either one would mix a behavioural question into what should be a pure rename. The existing comments about exact key matching and non-object entries throwing still describe the code accurately after the rename, so they stay. The same pass covers the other share actions. In QQShareAction, intent2 becomes sendIntent. In ShareByWeixin, context2 becomes callerContext, including the constructor comment that mentions it, so the distinction between the application context and the caller stays clear.

The risk in a rename like this is a missed reference or an accidental capture of an outer name. I need to make sure none of the new names collides with a field. For example, shareGroup and item must not hide a member that some nearby line was meant to read. After that, compiling confirms there are no dangling references. Because these are all locals and parameters of private methods, nothing outside the class depends on them. callerContext is a private field, so any other use of context2 in ShareByWeixin still needs a look so that all of them are updated.

Tests should pin down the observable behaviour so the rename is provably neutral. A non-200 status should throw with the error body as the message. A code of -1 should throw with the server message. A response without data should throw "数据格式错误". A response whose items do not contain an exact originUrl match should throw "转换失败". A matching item should return its shortUrl. buildRequestBody should produce a JSON object whose "urls" holds the single input URL, and an empty string for empty input.